When no customization layer matches the default context, the create-sandbox page has no default layer. A sandbox that is not publishable then gets no override layer in its constraints. The selected category's initial tip layer should be the default in that case. Two smaller problems come with it. The "Ignoring layer … no values available" warnings should name the customization class that was actually skipped. When a tool is not compatible with the current sandbox context, the layer chosen for an earlier tool should be cleared rather than kept.

Right now `defaultLayerInfo` is set only when a layer matches `defaultContext`, either in the config category branch or in the cust config fallback. `getConstraints()` passes it, in its own category, as the override layer for sandboxes that are not publishable. If nothing matches, it stays null and those sandboxes get no override layer, even though `initCustClassList` has already settled on a `selectedCategory` and recorded that category's tip layer in `selectedCatLayer`. I'll add a single fallback after the category loop ends and before `categoryLayerMap` is consulted. If `defaultLayerInfo` is still null and `selectedCategory` is not null, it takes `selectedCatLayer.get(selectedCategory)`. Placing it after the loop means a real match always wins, and the null check on `selectedCategory` covers the case where no category was chosen at all. The map lookup itself can still return null, so `getConstraints()` should probably be checked to confirm it tolerates that. The field's comment needs to describe the new fallback.

Both "no values available" warnings build their message from `info.getLayerClassName()`. In the branch where the check is done against `cc`, `info` probably does not describe the class being ignored, so the log names the wrong thing. Using `cc.getClass().getName()` names the class actually being skipped.

In the tool-compatibility path, the incompatible branch sets `selectedToolInfo` but leaves `selectedToolLayerInfo` as it was. A layer picked for a previous tool could then leak into the popup flow, so I'll reset it to null there. A test should check two things. With no context match, the default layer should equal the selected category's tip layer and appear in the constraints of a non-publishable sandbox. After choosing an incompatible tool, the tool layer should be null.